Nothing tests following another user. We need to know that a signed-in user can open someone else's profile from the ranking, follow them, and see the follower count go up. The followers list should show the first page and load the rest on scrolling. The user's own profile should then list the person they follow. Unfollowing, after confirming in the dialog, should bring the count back down. The backend must agree at each step. This flow runs across several screens and has paging, so it breaks easily. Today the suite always runs as the same user, so this case cannot be tested.

Right now the test class signs in as giulia in a `@Before` method, places the phone in Rome, builds `ThousandHomeActivity` and settles. The follow scenario needs a different user: marco has to look at Giulia's profile. It also needs backend data to exist before the app starts, so the profile and ranking load with the right counts. I'll turn the setup into a private method that takes the username and password, and call it from each test. The two existing tests keep signing in as giulia, so their behaviour shouldn't change.

Once the sign-in varies per test, leftover state is a risk. `StatusTracker` is a singleton, so it probably keeps the previous test's account and status. Before signing in I'll clear it and set the account to null, the way a fresh app restart would leave the phone.

To seed the data I'll register eleven fans through the backend and have each one follow user 1. The `http` helper always appends `StatusTracker.TOKEN`, but registration has to go out with an empty token, and each follow must use that fan's own token. So the helper should add the stored token only when the path doesn't already carry `token=`. Existing calls have no `token=` in their paths, so they behave as before.

Navigation is the other gap. `openMenu` clicks a view on `home` and builds whatever activity that starts. I need the same thing from any screen: a ranking row, the follower count on a profile, a row in the followers list. I'll pull that into a general helper that takes the source activity, the view and the expected class, and have `openMenu` delegate to it. The `text` helper only reads from an activity, but I also need it to read inside list rows. I'll add an overload that takes a `View`, and have the activity version go through the decor view.

Paging is the tricky part. The followers list should show 10 rows at first, and 12 once scrolled to the end: eleven fans plus marco. Robolectric doesn't give views real sizes by default, so calling `setSelection` alone probably never scrolls the list or triggers a load. The fix is to measure and lay out the decor view at the display's size, select the last row, lay out again and then settle. Marco should be the last row, index 11, since he follows last. His row's name text is multi-line, so I'll compare only the first line.

A few edge cases need care. When searching the ranking for Giulia, the loop should stop at the adapter count minus the header views. Unfollowing shows a confirmation dialog, so the test has to press the positive button before settling. After opening the followers list, Marco's profile and his following list, the test goes back to the `ToggleButton` on Giulia's profile. That still works because the Giulia activity is still alive. The test should pin down each of these: the button is visible, the count goes from 11 to 12 and back to 11, the backend's `followed` flag for user 1 is true and then false, the followers list pages from 10 to 12, and marco's following list has exactly one entry, starting with "Giulia Rossi".